In this utilities file, MutableSharedFlow is imported under the unclear alias er5, and the emitOrThrow extension is declared on that alias. Readers cannot tell what type it extends without checking the import. The file should use the real MutableSharedFlow name so the code reads plainly.

The file imports kotlinx.coroutines.flow.MutableSharedFlow under the alias er5. The internal extension emitOrThrow is declared on er5<T>. It calls tryEmit and throws an IllegalStateException with "Unexpected failed emission." when that returns false. The alias adds nothing, and the name er5 says nothing about the type. The fix is to drop the alias, import MutableSharedFlow directly, and declare the receiver as MutableSharedFlow<T>. I'm choosing this over keeping a descriptive alias because the real name is already clear. Behavior does not change: same receiver type, same tryEmit check, same exception.

The KDoc for emitOrThrow also has an odd reference to "g" where it probably means tryEmit. That is cosmetic, so I'm leaving it for now. I still need to check whether other places in this file use er5. Callers elsewhere resolve the extension by type, not by alias, so they shouldn't need changes. This is a pure rename, so the existing compile and tests are enough.